The test class for MyFirebaseMessagingService has no coverage for pushes sent from the CRM, which carry an "_obs" payload. Such a push should be handed to Obsalio, which shows it as a notification and reports a delivery receipt to the backend. We want a test that pins down this whole path so it cannot silently break.

The existing tests start MyFirebaseMessagingService through Robolectric, for example with an ACTION_NEW_TOKEN intent, and then check the result. Nothing exercises a message that carries the "_obs" extra. That extra holds JSON with a "pid" and a "ps" block containing a title and text. I add a test that sends an ACTION_RECEIVE intent with this extra, plus a plain "message" extra, and then checks three things. Exactly one notification is posted. The notification with id 7002, taken from the pid, has "Derbi bitti" as its EXTRA_TEXT. The fake backend's store eventually holds a "crm" record, which is the receipt Obsalio reports.

Before starting the service I call app.onStart(), probably because the Obsalio SDK is set up there. The receipt is sent asynchronously, so I poll for it with waitFor and do not assert at once. The single-post check also makes sure the "message" extra does not produce a second notification of its own next to Obsalio's.